The account special-permission form no longer lines up with the shared form-builder API. The "data1" field and the "申请原因" (reason) field should show as required, and the blank image slots after the attachment upload tile should be added correctly. This applies both when no picture is stored and when pictures are.

The two edit rows are built with `isExpand = true`. That flag does not express what these fields need, which is to be marked mandatory. The sibling screens are moving their edit and multi-line beans to `isMust = true`, so I use that flag here too, for both "data1" and "reasons". In both branches of the attachment section, the `getDesignImageAdd` row and the result of `getEmptyImage` go into one `addContent` call. `getEmptyImage` probably returns a list, so passing it directly as one vararg element sends a collection where a single bean is expected. Spreading it with `*…toTypedArray()` keeps the add tile first and the empty slots after it in a single call. I prefer that to splitting it into two `addContent` calls, and the trailer outsourcing screen uses the same form.

The counts stay the same: 1 with no pictures, and `(pics?.size ?: 0) + 1` when `picth` holds a comma-separated list. The null-safe fallback still covers a null split result. A test should check that the two edit fields are flagged required. It should also check that the row order is add tile, then the right number of empty slots, for an empty `picth` and for a value like "a,b".